The purchase list rows no longer show the right data. The purchase list item model has been reshaped to match the fields the backend now returns, but the row binding still reads the old names. As a result, product name, origin, stock, specs, price, stock status, the warehouse toggle, the in-warehouse icon, the tag and the selection checkbox are wrong or stale.

Each row should show the product sub-class name, an origin line made of country and factory number, stock, specs, price and stock status. Button state, icons, tag and checkbox should follow the new flags, so the list matches what the server sends.

Today the purchase adapter binds each `PurchaseBean.ListBean` through the old accessors. The checkbox reads `isChecked`, and the name comes from `getProductName`. The time line branches on `getRangeType() == 1`, choosing the alt start/end pair or the plain start/end pair. The scrap label, total quantity, surplus quantity and price come from their own getters. For type 1, the warehouse toggle label, its background and the status icon all key off `getWarehouseStatus()` equalling "1". Types 2 and 3 use `isInWarehouse()`, and the tag follows `isShowTag()`.

The list item model now mirrors the backend's field names, probably so responses deserialize straight into it. The old getters either no longer exist or are no longer filled, so the adapter has to read the new ones. The sibling screens are being moved the same way. The market goods row now reads `getProductChildClassStr`, `getCountryName`, `getFactoryNo`, `getPriceStr`, `getStockStr`, `getStockStatusStr` and `getSpecsStr`. The buying detail screen now checks `getIsUp` and `getRealUser`. Keeping this adapter aligned with those names keeps the screens consistent.

My plan is to keep every view id and the whole layout of the bind method, and only swap the data source. The name comes from `getProductChildClassStr`. The `qmtv_advance_time` view becomes a single origin line, `getCountryName()+"-"+getFactoryNo()`, and that lets the rangeType branch go away entirely. The scrap view shows `getStockStatusStr`. The total, surplus and price views show `getStockStr`, `getSpecsStr` and `getPriceStr`. The tag follows `isTogoodsFlag`, the checkbox follows `isSelect`, type 1 compares `getIsUp()` to "1", and types 2 and 3 use `isInsert()`.

I could add old-named wrapper getters to the bean instead, but that would hide the mismatch. It would also leave two vocabularies for the same data, so direct mapping is cleaner. The surplus-quantity view now carries specs, so its id name no longer describes its content. The label text beside it in the layout still needs a look.

There are a few edge cases. String concatenation turns a null country or factory number into the literal "null" in the origin line. That deserves a check against real responses, but the old start/end concatenation had the same behaviour. `"1".equals(item.getIsUp())` tolerates null, so a missing value simply counts as not in the warehouse. The collapse rule for the total-quantity view must follow the value it now displays, so the emptiness check moves to `getStockStr`. Selection still survives recycling only if the caller writes the selection back onto the item's select flag, so any code that toggled the old checked flag probably needs updating too. Type 1 reads a string flag while types 2 and 3 read a boolean, and I keep them separate. The comments that mention warehouseStatus should name isUp instead.

A test should bind a sample item for each type and assert several things. The origin text should be country-dash-factory number. Stock, specs, price and stock status should land in their views. The total-quantity view should be GONE when the stock string is empty. For type 1, the toggle label and icon should flip on isUp being "1" versus anything else, including null. For types 2 and 3, the icon and the type 2 button visibility should follow isInsert. The tag visibility should follow the togoods flag.